The referral-upload step of the booking flow has no usable public surface for the screen and upload code around it. Nothing outside the view model can report that an upload started, succeeded, failed or finished. Nothing can record the uploaded files on the booking, skip the step, ask for the camera-or-gallery choice, or reach the booking state, search tab and router the step relies on. The selected images are also an untyped list. Callers need one clear set of entry points on the view model so the step can be driven and tested without duplicating its internals.

Today ReferralUploadViewModel holds everything for the referral step: the referrer's name and contact, the selected images, the required flags, the upload step, and the lazily resolved temp-file provider and preferences. The only public action beyond the fields is updateActionButtonState, which just calls updateButtonStates. The reactions to an upload live in UploadResultHandler, picked by an integer case. From the outside that case number says nothing about what will happen. Callers would have to know that 1 means started, 2 means succeeded with the images, and 0 means failed with the throwable. selectedImages is a raw ArrayList, so anything reading it casts blindly.

I want named methods that wrap those cases. onUploadStarted invokes case 1 with null. onUploadSucceeded invokes case 2 with selectedImages, which probably marks them uploaded and deletes their local copies. onUploadFailed passes the throwable to case 0. onUploadFinished sets loading to false directly, because it must run on either outcome. Reusing the existing handler keeps one implementation of each reaction instead of copying its logic into new methods. Typing selectedImages as ArrayList<UploadableImageFile> makes the list readable, along with the new getUploaded accessor on UploadableImageFile.

The booking side needs onFilesUploaded. It takes the booking in progress and the uploaded file records and builds a new Referral whose files are the previous referral's uploaded file responses followed by the new ones. The new Referral carries the current referrerName and referrerContact, and then the step calls goToNextStep. A null previous referral must not break this; it simply contributes no earlier files. onSkip only calls goToNextStep and leaves the referral untouched.

For collaborators, I would rather not let callers reach into Koin or the flow internals. bookingStore returns a small ReferralBookingStore over this view model, giving the booking in progress, the marketplace search state and the upload service. mainNavigation returns a ReferralNavigation around the router, whose search tab can pop to root. navigator returns the router itself. Access to the add-image request channel goes through getPreviousState, which returns addImageRequests, and showSearch(channel) calls resetState on the channel passed in. Those two names don't obviously match what they do, and callers should read the javadoc rather than the name. The fragment also gains handlers for the image-source choice and the camera permission result, which will probably call into these methods; I still need to check the call sites.

Tests should pin down several cases. onFilesUploaded with an existing referral keeps the earlier files first, then the new ones, and stores the current name and contact. With no earlier referral it stores only the new files. Both paths advance the step. onSkip advances without setting a referral. onUploadFinished clears loading whatever came before it. onUploadSucceeded hands exactly the selected images to the handler.